The reservation screen's graphics-layer helper, along with related Compose helpers, refers to runtime and graphics types and setters by opaque, unclear names such as k5_2, s4_2, O and X. Callers and readers cannot tell what the helper expects or does. It should use the real public Compose API names so it reads clearly and compiles against the library.

Today GraphicsLayerBlock takes two k5_2<Float> values for alpha and scale and returns a lambda over an s4_2. That lambda sets alpha directly, then calls O and X with the scale value. Those names are unclear. From their use they are probably Compose's State and GraphicsLayerScope, and the two calls probably set scaleX and scaleY. I plan to write the parameters as State<Float>, the receiver as GraphicsLayerScope, and assign scaleX and scaleY directly from scale.value. Behaviour stays the same: alpha comes from alpha.value, and the same scale applies on both axes.

The same k5_2 import shows up in other helpers, including ScreenContentLambda, the salon locator key actions, the dashboard query holders and the DalbeLix state effect. Those switch to State in the same pass so the types line up at call sites. I should still check any callers that pass these in. A test should confirm that the block sets alpha, scaleX and scaleY from the current state values at the moment it is invoked.